The audio cache service has three bookkeeping faults. A download it did not start, but sees reported as downloading, still lowers the foreground download count when it finishes, so the count can drift below the real number of downloads. Edits made while a cache save is running are treated as saved, so the cache can look clean when it is not. And a delete that finishes after the user switches caches updates the newly selected cache instead of the one the file belonged to. All three should keep the service's state matching what actually happened.

Today activeCount goes up only when download is called, but by its own comment every finished, cancelled or failed pending download brings it down. The downloading branch of the downloader receiver marks a key it sees for a tracked or current file as pending through addPending, even one this service never started. So when such a download ends, activeCount drops for a download that never raised it. Because activeCount decides whether the service stays in the foreground, this can end the foreground state while our own downloads are still running. My fix is to raise the count in that branch only when isPending(from) is false before addPending. That way a key already counted by download, or already reported as downloading, is not counted twice. I also update the field comment to name both ways the count goes up.

isDirty compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time when the saver reports back. A change that comes in after the save began, while the saver is still writing, has a lastChangeTime earlier than that completion time, so the cache looks clean even though the file on disk lacks the change. I will record the time in a new saveStartTime field just before starting the saver, and have the SAVED handler copy that value into lastSaveTime. A change made during the save then stays later than lastSaveTime and keeps the cache dirty. The isDirty comment should say a save counts from when it started, once it completes. A change with exactly the same millisecond as the save start is not dirty, since the test is strictly greater-than.

The DeleteTask callback reads the audioCache field when it runs, not when the delete was requested. If selectCache swaps the map in between, setDownloaded and setState land on the wrong cache. Capturing the map in a final local before creating the task ties the update to the cache that owned the entry. broadcastDeleted and the error path still read from and path, which do not change. Whether the old map then gets saved is something I still need to check separately.

I prefer these small changes to reworking pending tracking as a whole. download already raises the count, and the notification and foreground logic are built on a single counter. Matching the raise to the decrement the comment describes is the least intrusive correction.

Tests should cover each case. Report a foreign download as downloading twice and then finished, and check the service is left with no active downloads. Make a change between starting a save and receiving SAVED, and check that isDirty stays true. Switch the cache while a delete is running, and check that only the original map's entry is reset. The accompanying test class now also listens for the loader's LOADED broadcast, for a separate reload test.